In the album photo viewer, swiping toward the end of the loaded pictures starts fetching the next page. If that request fails, for example because the network drops for a moment, the page is skipped for good. Later swipes ask for the page after it, or never reach the missing pictures, so the viewer can stop short of the album's real total. A failed page should be requested again the next time the user reaches the end, so the counter still ends at the full count (e.g. 32/32). Each page should also be fetched only once at a time.

Today the page-change listener in PhotoFragment checks that we are in an album (mAlbumId > 0) and that the last page has not arrived (!isLoadMore). When the current item is the second-to-last of the adapter's count, it increments `pager` and then calls getAlbumsPictures with that value. The counter moves forward before we know whether the request worked. If the call errors, onNext never runs, yet `pager` already points at the page that failed. The next trigger skips past it to the page after, and those pictures are lost. There is also nothing to stop a second request while one is still in flight.

My fix is to request `pager + 1` without changing the field, and to move `PhotoFragment.this.pager` only in onNext, when the page has actually arrived. I pass the new value to mImagesAdapter.setData in the same step. I could try to roll the counter back in an error callback instead, but RxSubscriber probably handles errors itself, and committing on success is simpler. I also add an `isLoading` flag. It is set before the request and cleared in doFinally, so it resets on success, error and disposal alike, and the listener skips fetching while it is true. Because of that reset, a failed attempt does not block the next one. Swiping away and back to the second-to-last item fires the request again for the same page.

The test should open album 4 and swipe to the item just before the trigger. It then stops the stub server and swipes once more so the fetch fails. Next it restarts the server on the same port and restores the token. Finally it drags off and back onto the trigger and swipes to the end, asserting that the title reads 当前图片32/32.